In a wide window, closing the Instruments panel on the map leaves no way to bring it back, and the closed state survives a restart. Users need a button in the map's tool column that shows the Instruments again, and that choice should also survive a restart. If a page such as Settings is open in the right panel, the button should close that page and show the Instruments instead.

Today MapToolbar gives only the layers button and zoom in and out, and its comment speaks of a stacked panel button that shows only while the panel layer is on. In a wide window the side panel's Close hides the Instruments, and that hidden state is kept across launches. The toolbar has nothing that undoes it. I want the toolbar to check LocalWindowSize and, only when isExpandedWidth() holds, add an icon button using Icons.INSTR. Its description comes from the tab_instruments string, so it reads the same as the panel's title. Its click goes to MapStateAction 5, which closes an open page, or else shows or hides the Instruments. Narrow windows should be left alone. Separately, the map screen should also invoke a LegalSection for the boat's speed, course and depth over the map, and that needs a look so nothing overlaps.

The test should run at w900dp-h600dp from a fresh install. It taps Close and relaunches, and "Apparent wind" should stay absent. It taps "Instruments" and expects the unset dash, and a relaunch should still show the dash. Then it opens Settings, checks the Instruments are gone, and taps "Instruments" again to confirm the page closes and the panel returns.